The DAO query callbacks resolve column indexes through a helper called `q1.w.a.H`, and nobody can tell what it is or what it does when a column is missing. The wanted outcome is that these lookups use a clearly named, Room-provided way to find a column index. Readers should know from the code alone that a missing column fails loudly instead of returning a bad index.

Right now CompanyCodeUserDaoImpl finds the "customerId", "company_code" and "provider_id" indexes by calling `q1.w.a.H(cursor, name)`. The name is unclear, and it is not obvious from here whether a missing column throws or returns -1. The same call appears in several other DAOs, including ChargeCardDao2, CurrentUserDaoImpl, ChargePointTokenDao, SchedulePartDaoImpl and TokenOrderedDaoImpl, and probably in more. The fix belongs across all of them together, or the codebase stays mixed.

Room already provides `CursorUtil.getColumnIndexOrThrow`, and these files already use `DBUtil` from the same `androidx.room.util` package. I'll import `CursorUtil` and call it for each lookup. The name states the contract: a missing column throws. I'd rather use that than keep the opaque helper or call `Cursor.getColumnIndexOrThrow` directly, because Room's version follows Room's own column-lookup conventions. The row-mapping loops stay the same, so results should be identical when the columns exist.

After that I need to check whether `q1.w.a` is referenced anywhere else. A test should run each query against a populated table and confirm the mapped fields match the stored values.